When an operator's session closes (session lock, operator change, or a cashier's logout), the main window is thrown away. The next login then builds a brand-new window. Anything that was holding the old window loses it, including receipts still open in its tabs. A resumed session also comes back with no cashier role. The main window should survive for the life of the program: hidden while no one is logged in, then set up for the next operator and shown again. A resumed session should keep the role of the session last opened.

Today `setSessionClosed(true)` disposes the frame on the event thread and nulls the field. `openSession` then always constructs a fresh `MainAppFrame` and registers it again with `AppSettings`. So every lock or operator change swaps the window object. Whatever holds the old frame, or looks it up through `AppSettings`, is left with a disposed window, along with any unfinished receipt tabs. `resumeSession` also calls `openSession(session, null)`, so the role is lost on resume.

I'd rather keep one window than re-register a new one each time, because re-registering still drops tab state and breaks plain references to the frame. A closed session therefore only calls `setVisible(false)`, and the field is never cleared. `openSession` builds and registers the frame only when the field is still null. After that it runs `setupForUser(session)` as before. On the event thread it then touches `getController()` before `showFrame()`, probably so the controller is in place before the window shows for the new operator. I also remember the role given to `openSession` so that `resumeSession` can pass it on. The role is stored before the event-thread work. Before any session has been opened it is still null.

Things still to check: that `setupForUser` and `showFrame` fully reset menus and title when the operator changes on a reused frame, for example from the manager to a cashier with no menu bar. Also that nothing else expects `dispose` on close.

A test should cover three cases, each on the same frame object. After a session lock, a wrong password leaves the window hidden and the right one shows it again with its menu bar. An operator change to a cashier shows the window with no menu bar and the cashier in the title. Closing the shift brings the manager back on that same window.